The view ID constants in PushActivity are written as long decimal numbers such as 520093697. Their layout is hard to see, and so are the gaps between groups (the viewpager and video IDs sit apart from the ad and info IDs). Anyone adding a new view ID, or checking one for collisions, has to convert by hand. Please write these IDs so their structure is obvious at a glance. Every numeric value must stay exactly the same, so view lookups and anything else that relies on these IDs keep working.

PushActivity declares two groups of view IDs: private ones like DEF_ID_ADVIEW and DEF_ID_BTN_HONE, and package-visible static ones like DEF_ID_VIEWPAGE and DEF_ID_BTN_MUTE. They are decimal literals from 520093696 to 520093718. In hex that is 0x1f000000 through 0x1f000016. The top byte is a fixed prefix and the low byte is a small index. The private group runs 0x...01 to 0x...06, and the static group starts at 0x...00 and then jumps to 0x...10 through 0x...16. None of that shows in decimal, which is why reading or extending the list is error-prone.

I'm rewriting each literal in hex with the identical value. I'm not switching to generated IDs such as View.generateViewId() or resource-declared IDs. That would change the values and the static/instance split. The static ones are package-visible, so other classes may rely on them, and a behaviour change is out of scope. The typo-looking name DEF_ID_BTN_HONE and the odd double space before DEF_ID_INFOVIEW's value stay as they are, so the edit stays purely about notation.

The main risk is converting a value wrong, so I check each pair. 0x1f000000 is 520093696. The +1 to +6 entries follow from it, and 0x1f000010 is 520093712. Other files probably hold similar decimal IDs and get the same treatment. They still need a look to confirm the values match. A simple test could assert the constants still equal their old decimal values and are all distinct.